The purchase screen refers to its billing and list-scrolling helpers through short, meaningless names: a billing class called c_2 with methods like w, x, H and L, a scroller class g_2, and a RecyclerView state type written as RecyclerView.y. The adapters and the ask-again dialog that share the billing object use the same names. The code is hard to read and does not line up with the public billing library and AndroidX RecyclerView APIs it depends on. The screen should use those libraries' real class and method names with no change in behaviour.

Today PurchaseActivity implements c_2.c_3, holds a c_2 as billingProcessor, builds it with the context, an empty key string and itself, then calls x() on it. It passes activity results to w(...), calls H() in onDestroy and L(this, productId) when a product is tapped. Its horizontal strip uses an anonymous LinearLayoutManager whose smoothScrollToPosition takes a RecyclerView.y and builds a g_2 with calculateSpeedPerPixel overridden to return 25 divided by densityDpi. Those names are unclear, and nothing in the file links them to the library APIs the rest of the code uses. SkuDetails and TransactionDetails are already imported from com.anjlab.android.iab.v3, so I am fairly sure the billing class is that library's BillingProcessor, with IBillingHandler as the callback interface.

I map each call to the method it stands for: x to initialize, w to handleActivityResult, H to release and L to subscribe. That last one matters. The adapters read prices through getSubscriptionListingDetails, so these products are subscriptions, and subscribe is the right entry point, not purchase. On the scrolling side, g_2 becomes LinearSmoothScroller and RecyclerView.y becomes RecyclerView.State. This is a pure rename: the constructor arguments, the speed constant of 25 and the control flow stay as they are. The overridden calculateSpeedPerPixel is declared public here, and that still compiles as an override of the protected library method.

I could have pointed the strip at the shared CustomLinearLayoutManager, which has the same 25-per-densityDpi behaviour and is used by the ask-again dialog. I leave this activity's inline manager in place so that the rename is the only change here. Other code moves together with this file: PremiumProductAdapter and ProductAdapter take a BillingProcessor, extend RecyclerView.Adapter and hold a RecyclerView.ViewHolder. Their price text comes from getSubscriptionListingDetails and reads priceText. CustomDialogAskAgainPremium takes the new type in its constructor. The handler callbacks further down this file, such as onProductPurchased, onBillingInitialized and onBillingError, still need a check that their signatures match IBillingHandler exactly. Otherwise the @Override annotations will fail to compile.

For testing, the first thing is that the project builds against the real billing library and AndroidX. After that, a check on the activity should confirm that tapping a product calls subscribe with that product's id and the activity. Results from onActivityResult should go to handleActivityResult, and onDestroy should release the processor only when it is non-null. A UI check that the strip still scrolls at the same slow pace would catch a wrong scroller mapping.